Several Actor methods have names that misdescribe what they do. prepareMove really checks whether the actor's script should start, and getAnimParams really returns the actor's area rectangle. IdleUnit and other callers read misleadingly as a result. The methods should be renamed to match their behaviour, with no change in behaviour.

In IdleUnit.update, the first step calls prepareMove, and update returns false when that call is true. In Actor, that method only acts when attributes[5] is non-negative, status 1 is not set and no actor is active. It then asks ActorRegistry to test for a trigger (currently misnamed unregister), resets targetX and targetY, and reports whether status 1 is now set, meaning the script started. Nothing about it prepares a move. getAnimParams likewise just copies attributes[10] onward into frameBuffer, and IdleUnit uses the result as the bounds for picking a random target spot. I'm renaming these to tryStartScript and getAreaRect. I'm not adding wrapper methods under the old names, because two names for the same method would keep the confusion alive.

Each rename has to reach every caller: Actor's own update, StageScreen, EnemyActor, Game's visibility checks, and ActorRegistry's trigger test. Other subclasses probably need a look too. Logic and return values stay the same, so existing behaviour tests should pass unchanged. A useful test would check that IdleUnit.update returns false right after a script trigger fires.